In the calendar dialog, a day's list of holiday/event labels can show the same event twice. The check meant to skip duplicates compares against a different form of the label than the one stored. The list should contain each calendar-and-title label only once.

When filling btnData.globalYomTov for a day button, the code takes each event's midpoint and compares its DAY_OF_MONTH to the button's day. If they match, it adds an entry built as the calendar display name, " : ", and the event title. The duplicate guard, though, checks contains() against the bare getEventTitle(). The stored strings always carry the calendar prefix, so the bare title almost never matches. In practice every matching event is appended, and an event that comes back more than once for the same day (for example from overlapping queries) probably shows up repeatedly.

The fix is to make the contains() check use exactly the string that gets added. I could instead store bare titles, but that would drop the calendar name the display relies on. Checking the composite key also keeps two same-titled events from different calendars as separate entries, which seems intended. A test should feed two identical events for one day and expect a single entry. Two events with the same title from different calendars should yield two entries.